In fill-the-gaps questions, pressing or focusing a gap should show the pressed background colour with a small indicator image placed on one side. Right now nothing appears: the gap looks the same whether or not it is pressed. The CSS for the focused or active gap is malformed, because stray text sits inside the background declaration and two keywords are split by spaces, so the WebView probably drops the whole rule. The pressed state should render correctly again, in both text directions, so learners can see which gap they are interacting with.

The page is assembled in InstabugTaskHandler by joining literal CSS fragments with values through a0_2.F. For the `div:focus.gapcomtalentlmsandroid, div:active.gapcomtalentlmsandroid` rule, the background shorthand is built from pressedHex, a fragment, side, and a second fragment that holds the url(...) of an embedded image. With the current fragments the resulting declaration reads roughly: the pressed hex, then a newline and the leftover text `colors.questionFillTheGapsGapPressedBg.hexString)`, then `no - repeat`, then the side value, then `.3e m center`, then the url. A stray identifier with an unbalanced closing parenthesis, a spaced-out `no - repeat`, and a length split into `.3e m` are all invalid. CSS parsers drop an invalid shorthand completely, so neither the colour nor the image is applied when the gap is pressed.

The fix stays inside the two literal fragments around side. The first becomes just the newline and indentation followed by `no-repeat `. In the second, `.3e m` becomes `.3em`. Everything after that stays byte-for-byte the same: the url payload, `!important`, the closing brace, and the start of the empty-gap rule that ends with `color: `. I am not reworking this into a template or a different builder. The surrounding code uses the same fragment style, and keeping the change small avoids touching the image data or the rules that follow.

Edge cases: side is put in between `no-repeat ` and ` .3em`, so the spacing on both sides has to stay as it is. Whatever side holds, probably left or right depending on direction, it then forms a valid background-position pair with `.3em center`. pressedHex needs to be a complete colour value. The leftover text suggests that someone once meant to insert it through a property lookup, so I should check that pressedHex is already computed from the question's pressed-gap colour and is not empty. If it is not, that needs a separate fix.

A test should render the page's style string and check that the focus/active rule contains the pressed colour followed, after a newline and indentation, by `no-repeat`, then the side value, then `.3em center url(`. It should also check that the strings `hexString)`, `no - repeat` and `.3e m` do not appear. Running it for both directions would confirm that side is substituted correctly.